On the phone number verification screen, a user with a non-Chinese number cannot open the area code picker. While no code is chosen, tapping the country code first validates the number as a "+86" mobile and blocks with an error. The picker should open whenever the phone field is non-empty.

Right now showAreaCodeDialog treats a missing selectedAreaCode as "+86". It runs PhoneUtils.isValidPhone on the typed number before it checks for an empty field. Someone who types a number from elsewhere, such as "51234567", gets please_enter_a_valid_mobile_number and never reaches the list. Yet choosing a different code is exactly what that person needs to do. The check copies verifyCaptcha, but verifyCaptcha runs after a code has been picked, and the picker is the step that makes the number valid. So I am dropping the "+86" validation from showAreaCodeDialog entirely and keeping only the empty check. I am not adding a looser variant. The real validation against the chosen code still happens in verifyCaptcha, and the doc comment should say so.

ForgotPasswordActivity.loadAreaCodes has the same guard, so I am removing it there too. The tests should type a non-"+86" number in both flows, tap tv_country_code, and confirm that the SelectAreaCodeDialog fragment appears.